The backport's mod entry point never registers the mace content, status-effect content or painting content. Their items, enchantments, effects and paintings therefore never reach the game. The mace, its enchantments (such as Breach), the new effects and the new paintings should all be available in play.

In the constructor, `MTI` registers each content group on the mod event bus in turn: trial jigsaw structure types, `CopperBlocks`, `MobContent`, `CopperIngredientContent`, and then the network. The mace, effect and painting groups each have their own deferred registers, but nothing calls their register methods. Their registry objects never resolve, and code that calls `MaceContent.BREACH.get()` or `MaceContent.MACE.get()` would fail at runtime. That includes the new Breach handler in `MaceCombatEvents` and the mace tests.

The fix is to call `MaceContent.register(modBus)`, `EffectContent.register(modBus)` and `PaintingContent.register(modBus)` next to the existing calls, keeping the same pattern rather than registering from some other hook. I put the mace call right after `MobContent`, because the mace tests draw on mob helpers and mob items. The ordering between deferred registers probably doesn't matter, since Forge fires registry events by registry type. A test should pin down that the mace item and its Breach enchantment resolve after setup, and that the effect and painting entries are present in their registries.